The coupon page does not build cleanly. Its "我的钱包" (wallet) entry goes through a launcher helper that sibling coupon screens are also dropping. Its child fragment setup uses a transaction type and single-letter methods (`a`, `a(id, fragment)`) whose meaning is unclear. The `activity` field is also assigned from `getActivity()` without a cast. The page should compile against the standard support-library fragment API and keep its behaviour. The wallet should open the member coupons screen, both on tap and after a login triggered by that tap. The rechargeable and brand coupon lists should still appear.

Today `CouponFragment` stores `getActivity()` into `activity` without a cast, and the other fragments being fixed alongside it (`BindCouponFragment`, `OrderInfoFragment2`, `PayCouponSuccessFragment`) all cast to `MyFragmentActivity`. I'll do the same here. The wallet click calls `CommentLauncher.openWallet` in two places: the click handler, and the "我的钱包" case in `onResume` that runs after login. Both must change together, because the comment ties the `requireLogin` label to that case. If only one changes, the post-login path drifts from the direct path.

For the wallet I'll call `CommFragmentActivityOld.startMemberCoupons(context, 0)`. `BindCouponFragment` already treats 0 as the wallet and 20 as brand coupons, so I reuse that mapping rather than keep a separate launcher or invent a new entry point. The `(Context)` casts stay as they are.

The child fragments are added through `android.mysupport.v4.app.e` with `a()` calls. I can't tell from the names which `a` begins, adds or commits. I'll use `android.support.v4.app.FragmentTransaction` with `beginTransaction`, `add` and `commit`, written fully qualified since it's used once. This keeps the same order: the rechargeable list (type "3") goes into `fh20_rechoargeable_group`, then the brand grid, then the commit. It is still `add`, not `replace`, so re-running this setup could stack duplicates, just as before.

Still to check: whether the `MyFragmentActivity` import is present and whether `getFragmentManager()` returns the support manager. A test should pin down two things. Tapping the wallet while logged in, or resuming after login with the pending "我的钱包", starts member coupons with 0. Both child lists are attached once.